The widget update code in MyAppWidgetProvider keeps its content address in a local variable named `URI`. The name is all capitals, so it reads like a constant or like a class name, and it sits right next to the real `Uri` type and the provider constants such as `QuoteProvider.CONTENT_URI`. That makes a long, branchy method harder to follow. The variable should follow normal Java naming for locals. There should be no change in behaviour: the widget shows the same quote and tapping it opens the same one. A similar small cleanup is going into the widget configuration activity.

The update routine declares a local `Uri URI` and reassigns it in several branches. When favourites are enabled in the shared preferences, it starts as `QuoteProvider.RANDOM_FAVOURITE_URI`, and the code queries it. If that query returns null, the variable falls back to the "?" path appended to `QuoteProvider.CONTENT_URI`. If the query does return a row, the code compares that row's `_ID` with `currentIndex` and sets the variable back to the random-favourite address when they match. When favourites are off, it is simply the "?" path. In the other outer branch, the code builds the variable from the stored widget quote index, queries it, falls back to "?" on null, and then cancels the alarm. After all of that, one more query runs on whichever value is left. On success the variable is narrowed to `CONTENT_URI` plus the id of the row actually displayed, and the activity intent receives it through `setData`.

The trouble is only the name. Java convention keeps all-caps names for `static final` constants, and this method handles real constants like `RANDOM_FAVOURITE_URI` and `CONTENT_URI` in the same expressions where `URI` is assigned. A reader who meets `URI` can easily take it for another constant, or for a type, given that `Uri` is the class. I'll rename the variable to lowercase `uri`. That fits the convention and still reads clearly next to the `Uri` type, because Java is case-sensitive and a local called `uri` is a common idiom in Android code.

I could pick something more descriptive, such as `quoteUri` or `targetUri`, since the variable plays two roles: first the query address, then the click target. But the shortest fix to the convention is `uri`, and it keeps every line almost the same. I also won't split the variable into two or restructure the branches. That would touch the control flow, and this change should not alter behaviour at all.

To be complete, every assignment and every use has to be covered. That means the favourite query and its fallbacks, the branch for the stored index, the final query, the narrowing after a successful read, and the `setData` call on the intent. I'll also update the comment that says "the URI is narrowed" so it refers to the variable by its new name. Nothing outside this method refers to the local, so no other file depends on the rename. The declaration stays uninitialised, as it is now. Every path through the if/else assigns it before the final query, so definite assignment still holds.

Alongside this, in the configuration activity, the `(Preference)` cast on the result of `findPreference(key)` in `onSharedPreferenceChanged` gets dropped. It is the same kind of tidy-up with no change in meaning, since `findPreference` already returns a `Preference`.

There is no new logic here, so no new test is needed. A check should confirm that the project compiles and that the widget behaves exactly as before in both modes. With favourites on, or in the random path, the displayed quote's id should end up in the click intent's data, and the "?" fallback should still apply when a query returns null. With a fixed index, the intent should point at `CONTENT_URI` plus the displayed row's id.